The account endpoints for signup, password reset, Alipay and WeChat payout binding, renaming and profile updates declare their return type as `g_2`, imported from `q`. That name is unclear, and the class comment says each method "returns a g_2". Anyone reading or calling these methods has to guess what the type is and which operators it offers. The same unclear type names appear across the user and auth code. These endpoints should be declared with a plainly named reactive type, so callers can read and compose them. Every HTTP method, path, field and query parameter must stay exactly as it is.

Every method in SelfApi is a Retrofit declaration: resetPassword, signup, the two bindAlipay overloads, bindWeiXinPay, rename and updateUserInfo. Each returns `g_2<T>`, where T is ApiUser, or RenameCardCount for rename. The interface itself does nothing beyond its annotations, so the only problem is readability. `g_2` tells nobody that this is an observable stream. The class comment repeats the name and explains nothing.

The neighbouring code shows what the type should be. UserRepo's combinators map onto `rx.Observable` almost one for one: `g_2.d` over a list becomes `Observable.zip`, `g_2.i` becomes `Observable.just`, and `.q` becomes `.map`. Its helper types become `Action1`, `Func1` and `Func0`, and its logger becomes Timber. TokenApi and SelfInfoApi get the same treatment. I want SelfApi to use `rx.Observable` directly and not wrap or alias the old type. A wrapper would keep two names for one thing, and callers in UserRepo are already moving to the real operators. I'll also fix the class comment so it names Observable.

The rest of each declaration stays untouched. That covers the Auth-Type:Basic headers on resetPassword and signup, the form encoding, the path templates with `uid`, the query-only PATCH on rename, and the `@Body SelfUpdateParam` on updateUserInfo. The two bindAlipay overloads differ only in their parameters, so both have to change, though the interface would still compile if only one did. Whatever builds this interface still needs a look: Retrofit must have a call adapter registered that produces `rx.Observable`, or every call will fail when the method is first invoked. Every caller of these methods also has to switch to the renamed operators. That is probably the user repository and the account and payout screens.

A test should create SelfApi through the project's Retrofit setup against a mock server. For each method it should check that the request method, path, form fields, query parameters and JSON body are exactly what they are today. It should also check that subscribing emits the decoded ApiUser or RenameCardCount, then completes. Each method must be invocable at all, which confirms the call adapter matches the new return type.